The mine-screen tests that simulate an incoming consultation post a patient and then open a consult for patient id 1, whatever id the server actually assigned. That holds only while the new patient happens to be the first one. In the test that rings twice, or with any other data in place, the consult can point at the wrong patient. The same file also repeats the SMS-code lookup, the certificate-URL lookup and throwaway locals in several tests. I want the consult tied to the patient just created, and these tests trimmed so they read clearly.

Today `j10PushBindAndNotificationClick` and the later notification test each make the doctor's waiting screen ring with the same three steps. They post to the admin `patient` endpoint, post a `consult` with a literal `"patientId" to 1`, and then `follow(main, WaitingToAcceptInquiryActivity::class.java)`. The literal 1 is the real problem. It assumes the patient just created is the first one the backend ever assigned. In the later test the ring happens after earlier steps in the same method, so I can't count on that. More generally, the test should not depend on how ids are assigned. The admin call already returns the created patient, so I'll read `patientId` from that response and pass it to the consult.

Because the same sequence appears twice, I'll pull it into one private helper that takes the `AllTabActivity` and does all three steps. That way both tests get the fix, and the id handling can't drift apart later. I'll pass the `patientId` element straight into the map rather than converting it to an int. The admin map is probably serialised by Gson, so a `JsonElement` value should come out as the same number. That serialisation is worth a quick check before relying on it.

While I'm in the file, I'll tidy the other repetition. Several tests bind `val main = mainScreen()` only to pass it to `mine(...)` once, so I'll inline it. The SMS code is fetched with the same `admin("GET", "sms?phone=...")["code"].asString` in two tests. In `j39ChangePhone` it also goes through a mutable `var code` that is set inside the `waitUntil` lambda. I'll add a small `sms(to)` helper. The wait then only checks that a code can be read, and the code is fetched again for `setText`. This assumes the GET returns the stored code rather than issuing a new one. That is probably true for a read endpoint, but it needs a look, because otherwise the second read would hand the app a different code.

In the certificate re-upload test, the same JSON path into `state`'s `certs` is written twice: once to capture `oldUrl` as a string, and once as a local `cert()` used in the wait. I'll keep one local function that returns the `url` element and compare elements with `!=`. Gson's `JsonPrimitive` compares by value, so a changed URL still ends the wait. A side benefit is that a null `url` before the upload no longer throws from `asString`.

I'll also drop the `before = doctor()` snapshot and its `assertEquals(3, before["auditStatus"].asInt)`. That check ran at the very end but only described the state before the upload. The visible text "你提交的资料未通过审核，请重新上传", which is asserted earlier, already shows the rejected starting point. The final `assertEquals(1, doctor()["auditStatus"].asInt)` remains and still pins the outcome after resubmitting.

Nothing outside this test class needs to change. As for what the tests should pin down, the behaviour they check stays the same. Notification clicks still open `WaitingToAcceptInquiryActivity` and stop `MyCountDownTimerService` when the main tabs are on top, or open nothing when that screen is on top. The phone change still succeeds with the real code and fails with "修改失败：验证码错误" when the code is off by one. The certificate flow still ends under review. The difference is that the ringing now works whichever patient id the backend hands out.